The app's request-manager factory is written against opaque types such as p_2.b, k_2, c, e.d.a.q.l_2 and q_2, and its method is named a. It should implement Glide's public factory interface by its real names, so Glide.with(..) keeps returning an AppRequestManager.

Today class a implements p_2.b. Its method a takes c, e.d.a.q.l_2 and q_2 plus a Context, and returns k_2 by constructing an AppRequestManager. Nearby code now uses Glide's public API. The generated app module returns a new e.d.a.a from getRequestManagerFactory, whose declared type is RequestManagerRetriever.RequestManagerFactory. PlayerUtils casts the RequestManager from Glide.with(view) to AppRequestManager. For both of these to hold, this class has to be that real factory type. It also has to override build(Glide, Lifecycle, RequestManagerTreeNode, Context). A method named a with the old parameter types would not satisfy it.

The body stays the same: it returns new AppRequestManager(glide, lifecycle, treeNode, context). AppRequestManager's constructor probably also needs to accept the public Glide types, so that still needs a look. I keep the class name and package, because the module refers to e.d.a.a by name. A test should check that Glide.with on a view returns an AppRequestManager rather than throwing ClassCastException.